On the record payment screen, editing the amount due after an amount already paid has been entered resets the outstanding amount to the full amount due and ignores the paid figure. The outstanding amount should always equal amount due minus amount paid, and the paid amount must never exceed the amount due.

Right now the input callback on etShouldPay sets tvNotPay to the raw should-pay text. Its comment says the already-pay listener narrows the value later. That only happens when etAlreadyPay itself changes. So if the user fills in the paid field first and then edits the amount due, not-paid goes back to the whole amount due. The fix belongs in the should-pay callback. After setting the default, I read both fields. When both are non-empty, I parse them. If the paid value is larger than the new due value, I clamp etAlreadyPay to the due value. Setting that text probably fires the already-pay listener, which should recompute not-paid, but I still need to confirm that. Otherwise I set tvNotPay with NumberUtils.sub, so the subtraction avoids floating-point drift.

Edge cases: either field empty leaves the plain default in place. Double.parseDouble on partial input such as a lone "." would throw. I'm relying on inputTypeForMoney to limit what can be typed, and that still needs checking. Tests should cover three things: due edited with paid below it, due lowered below paid (clamps), and paid left empty.